In the view-model factories, the Scope argument to invoke is held in a local called viewModel. That name reads as if it were the view model being built, and it makes every dependency lookup confusing. The variable should be named for what it is, the Koin scope, in every factory.

In ValdeLorViewModelFactory.invoke, the first argument is cast to Scope and stored as viewModel. That same variable is then passed to ReflectionHelper.classReference and used twice to call get, which resolves UserRepoHolderB and UserRepoHolderE. A reader sees viewModel.get(...) next to new ValdeLorViewModel(...) and may think the new object is being asked for its dependencies. The name probably came from the "$this$viewModel" string, which labels the receiver lambda. I'm renaming the local to scope. I'm keeping that string literal as it is, because it is passed along as data to classReference, and changing it could change behaviour.

This is a rename only. The cast, the elementAt(0, ...) lookup with no length or null check, and the order of the constructor arguments all stay the same. The same rename goes into DepositInProgressViewModelFactory, BankAccountViewModelFactory, DepositWebViewModelFactory, PersonalDataViewModelFactory, and the other factories that follow this pattern, so they stay consistent. No new test is needed. The existing factory tests, if there are any, should still build the same view models from the same parameters.